Several calls on the app and push method channels do their work but never send a reply back to Flutter. Among them are init and updatePushUserCode on plugin/push, openSettings, onAgreementPass, shareImage and the analytics hooks. On the Dart side the awaiting future probably never completes. The pay call is the same: when WeChat or Alipay is not installed, it shows the toast and then leaves the caller hanging. Every handled method should answer. Fire-and-forget methods should reply null, and pay should reply false when the needed client is missing, so callers can move on or treat the order as unpaid.

Right now many branches in AppMethodChannelHandler and PushMethodChannelHandler end without touching the result. The push branches do save the uid through UserHelper, checkPushStatus, requestNotificationPermission and getPushDeviceToken are empty, and startKf, onAgreementPass, goPermissionSetting, onPageStart, onPageEnd and onEvent all just return. In ChannelsTest the pay, my and call helpers hand back "-" when no reply arrives, and the current assertions actually pin that no-reply state. The pay path is the clearest case. Once the isWeChatInstalled or Alipay package check fails, it shows its toast and returns early without a reply.

The fix is to reply in each of these branches. The void-style methods get result.success(null), and the two early exits in pay get result.success(false). I considered result.notImplemented() for the empty stubs. I'm not using it, because Dart would then raise a MissingPluginException for methods it is expected to call. Replying with an error would be wrong for the same reason. A false from pay is also easy for the Dart side to read as "not paid", which matches the toast the user already sees.

There is one edge case in updatePushStatus. It unboxes call.argument("pushStatus") straight into a primitive boolean, so a call with no pushStatus argument throws before any reply can go out. Making it a Boolean avoids that. The test should call updatePushStatus with no arguments to cover this. Separately, shareImage replies through handleShareResult after the permission callback. I still need to check that its granted path replies null and doesn't leave the caller waiting.

On the test side, every assertion that expected "-" should now expect null, or false for pay(1) and pay(0). The bare calls to openSettings, shareImage, init and updatePushUserCode should be wrapped in assertNull, so any branch that forgets to reply shows up as the sentinel and the test fails. The existing checks on the toast text, the stored uid, the started intents and the MediaStore insert stay in place, so the side effects are still covered alongside the replies.